The module loads into SystemUI, but nothing on that side does any work. It does not start with SystemUI, does not read the saved settings, and never puts the Duo element into the status bar. The app's broadcasts are also ignored: settings changes, "restart SystemUI" and diagnostics requests. The restart and diagnostics handlers check action names under an old package prefix, so they never match what the app sends. SystemUI should pick up the settings at start and show the Duo element in place of the stock battery. It should re-apply settings live without a reboot, and answer restart and diagnostics requests.

Right now the SystemUI side has only the small `keepIosOnUnreachable` predicate. The receiver for the app's broadcasts already expects a `DuoHook` to hold `app`, `handler` and `lastRestartRequestAt`. Its restart and diagnostics branches test actions under `io.github.sampledev.duostatusbar`, while the app is `io.github.gartano.duostatusbar`. Even once something registers that receiver, those two branches would never fire. Both strings have to move to the gartano prefix, and the filter I register must use the same names.

The hook needs a Context before it can read `DuoSettingsClient`, so the entry point has to be `SystemUIApplication.onCreate`. Once it has the Context, it registers the receiver on the main-looper handler and applies the settings once. `onCreate` may run more than once, so I guard on `app` already being set. Some hooks don't depend on settings: the shade header controller constructors, `ViewStub.inflate` for the header stub, and the OnePlus header hooks. I install those in `install()` directly.

Everything that depends on settings goes through one `apply(next, initial)` function. It computes the guard stage and override and builds the next `FeatureSet`. The owner transitions come from `ownerActions(old, new)`, and on a live change the `LiveApply` plan picks rebuild, resize or nothing. A simpler option is to tear down all hooks and views and rebuild on every change. That would flicker the bar and re-hook methods for no reason. Instead, the hooks are a `RegistrationSet` keyed by `DuoRegistration`, and each apply diffs against `duoRegistrationsFor(features)`, so only the hooks whose need changed get installed or unhooked. The monitor restarts only when `monitorActionsForRuntime` yields a different action set. Otherwise it just refreshes. The iOS owner is not part of this yet, so its attach action only logs.

There are several edge cases. `STATUS_TOUCH` needs the bar view, so its installer returns null until `PhoneStatusBarView.onFinishInflate` has run. On inflation I re-apply the registrations so touch can install then. Attaching cannot happen at inflation either. `ContainerFinder` needs the system icons row resolved, so I add a layout listener and attach on the first layout where the host isn't attached yet. That attach is posted off the layout pass so adding a view doesn't happen mid-layout. If settings turn Duo on after the bar is already laid out, `attachDuo` attaches immediately when `isLaidOut`, and it also attaches to any shade header already captured. Class and method names vary across ROMs and versions. `hookAll` therefore catches the missing-class throwable and treats an empty hook list as null, so one missing controller doesn't abort the rest. The initial apply uses `LiveRebuild.NONE`, since there is no previous style to compare against.

Beyond this class, I need `DuoIconHost` to own the element, the hidden stock battery and the extra header bars. I need `DuoStateMonitor` for the broadcasts and polling. The receiver's action strings have to match the companion constants. The layout listener and callbacks reach back through the public fields (`host`, `handler`, `features`, `shadeHeader`), so those stay accessible.

Tests should pin down a few things. `ownerActions` must give stop, teardown and attach in the right cases. The live plan must map design or engine changes to a rebuild and a size change to a resize. Diffing registrations must unhook only what the new feature set drops. `onHostLayoutChange` must do nothing when the Duo runtime is off or the host is already attached. The receiver must react to the gartano-prefixed actions, and the existing `keepIosOnUnreachable` truth table should keep holding.